The metrics accessor on QuestionMetricsCache is called generateMetrics, but it does not generate anything. It queries the server for the current user's and exam's stored QuestionMetrics. Callers such as the debug screen and the sync reset read it as if it built defaults, which is misleading. It should be named for what it does.

Today generateMetrics returns QuestionMetrics.queryForUserAndExam(currentUser, appId).findAllSingle(), which is a plain fetch of server records. Inside the cache's loading routine, the comment there already calls its result "server metrics" and stores it in cloudMetrics before the defaults-filling loop runs. The name "generate" suggests it creates the default entries, and that loop is what actually creates them. This is a naming mismatch, not a behaviour bug, so I am renaming it to fetchMetrics. That matches the fetch* accessors the sync code already uses, such as fetchAnswerRecords and fetchExams. I considered keeping a deprecated alias, but the method is probably only used inside the app, so a clean rename is simpler.

Every caller has to change with it: the internal call in the cache load path, DebugActivity's remoteMetrics lookup, and SyncManager's deleteAll list. I still need to search the project for other references, including any tests. No test is needed beyond the build compiling, because the return type and the query stay the same.